The storefront reports reader has fallen out of step with the shared helpers it relies on. It still reads row fields and parses the measurement timestamp through call forms that the helpers probably no longer offer, so this class likely fails to build or asks for the wrong parsing mode. Bring it back in line with the helpers' current API. The filtering, validation and upload-body behaviour should stay exactly as it is today.

The class walks each report row and pulls text fields such as storefront_id, store_code, id, user_id, finished_at and storefront_name through a free function called as storefrontText(row, key). It also parses report.timestamp with clock.instant(..., unix = true). No other code file changes with this one, so the helpers must already exist in their newer form. Most likely the field reader is now an extension on JSONObject, and the clock's timestamp option is now named preserveLocalFraction. My plan is to switch every call to row.storefrontText(key) and pass preserveLocalFraction = true. I won't add a local two-argument wrapper, because that would hide the drift and leave two ways to do the same thing. I still need to check that the extension returns null for missing or blank fields the way the old function did. The `?: continue` guard on storefront_id and every `!= store` or `!= saved.id` comparison depends on that.

The timestamp option is the risky part. I have to confirm that preserveLocalFraction = true parses the same raw report timestamps that unix = true used to accept. If it doesn't, rows that used to pass will be dropped quietly by the `?: continue`. The other checks stay as they are: the photo count limit of 5, the createdAt check, the finished_at validation, and the body fields. Tests should cover rows that are rejected for a mismatched id, user_id or store_code. They should also cover a timestamp with a fractional part, checking that it is still accepted and keeps the same instant. Finally, when finished_at is absent, the body should still get an explicit JSON null.